The MVP view callbacks have misleading names. In the nickname screen, `onCountClick()` returns the progress dialog and `applyBrightness()` handles a successful rename. The same names stand for unrelated things on other screens. Each callback should be named for what it does, so the presenter–view contracts read correctly and are safe to change.

In ChangeNameActivity, `onCountClick()` returns the current `progressDialog`, which is null until `submitName()` passes its length check. `applyBrightness()` sets RESULT_OK and finishes. Neither does what its name says. UserProfilePresenter calls `getView().onCountClick().dismiss()` on every outcome and `applyBrightness()` on a 200 code. Other contracts reuse these two names for a SwipeRefreshLayout getter, a load-failure handler, a tab getter and a label-saved callback. That is why the names can't be trusted. I'll rename the methods in ChangeNameContract.View2 to `getProgressDialog()` and `onNameChanged()`, update the activity and the presenter together, and fix the comment in `submitName()`.

This is a pure rename with no behaviour change. The null-before-first-submit return stays as it is. The other contracts get their own accurate names: `getRefreshLayout`, `onLoadFailed`, `onCommentSent`, `getTabAdded`/`getTabFavorite`, `getSelectedIds`, `onLabelsSaved`. Their implementers and presenters also need to change. Any remaining callers of the old names should be checked, because compilation will flag them. A test should confirm that the dialog is dismissed on success, on a non-200 code and on error, and that the activity finishes with RESULT_OK after a successful rename.